The javadoc on the logo and thumbnail getters in Organization, and on the matching getters in the model classes, names `normalizeUrl` or `formatUrl`. The getters actually call `CaseTitleFormatter.format`. The comments should name the method that really runs, so readers aren't sent looking for a helper they won't find.

In Organization, `getBigLogoUrl` returns `CaseTitleFormatter.format(mBigLogoUrl)`. Its comment says it returns `normalizeUrl` of the stored value. The comment on `getEmailLogoUrl` says it skips `normalizeUrl`. So the comments and the call disagree. The same thing happens in two Owner classes, EducationElement and Resource, whose comments say `normalizeUrl` or `formatUrl` while the code calls `CaseTitleFormatter.format`. I change only the comments and use the real method name. The points they make still hold: the setters keep raw input, a set-then-get round trip can return a different string, and the email logo URL comes back exactly as stored.

I'm not touching behaviour. Renaming the call, or adding a `normalizeUrl` wrapper to fit the old text, is a bigger job than fixing stale wording. Whether formatting a URL with a "case title" formatter is even the right choice still needs a separate look. I also keep the lines wrapped after the longer name. There is no runtime effect, so there is nothing for a test to pin down.